In the interested/students list screen, the pager adapter's refresh helpers have names ending in "AndFinish". That suggests they close the activity, but they don't. They reload the interested or student list and mark the activity result as OK, so the calling screen still sees a change if the user leaves with back. Anyone reading a delete, favorite or group-report handler could wrongly conclude the screen closes afterwards. I want these helpers named for what they actually do, with behaviour left exactly as it is.

The pager adapter has two helpers, refreshInterestedAndFinish and refreshStudentsAndFinish. According to the visible part of each body, each one restarts the matching fragment's loader when that fragment exists. Otherwise it falls into an else branch. Besides reloading, it marks the activity result as OK, so the caller sees a change even if the user leaves with back. Nothing in that description involves finishing the activity. Before I rely on it, I still need to read the rest of each body and confirm that neither one calls finish. The "AndFinish" suffix is the whole problem. Readers of callers such as the favorite toggle, the delete confirmation or the 1015 branch of onActivityResult would reasonably assume the screen closes right after the refresh.

I considered two alternatives. One is to keep the names and add comments at the call sites. That spreads the explanation over half a dozen places and still leaves a misleading name. The other is to split the reload from the result marking. That would change structure for no functional gain, and every caller wants both effects together. A straight rename to refreshInterestedWithResult and refreshStudentsWithResult states both effects: the list refreshes, and the result is set. It is purely cosmetic, so the risk is low. This fits the naming cleanups going on elsewhere in the project, such as renaming reportKey and interestedArgs to publisher, and resetResult to setOkResult.

The call sites all sit in this class. They are the 1015 branch of onActivityResult, the reload path that calls reloadInterested and reloadStudents before refreshing, the two deletion handlers that choose the list by getCurrentTab() == 1, and the favorite toggle that swaps the star icon and refreshes both lists. Inside the adapter, the two select-then-refresh helpers call selectId on the fragment before refreshing, and they must point at the new names too. I should also search the rest of the project for any outside caller of the old names. I expect none, but the compiler will catch any I miss.

There are no new edge cases, because control flow doesn't change. The tab check in the delete handlers stays as it is, and so does the null check on pagerAdapter in the reload path. The branch taken when a fragment is not yet created behaves exactly as before. I am not touching it, only the method names.

For tests, the point to pin down is the behaviour the new name promises. After toggling a favorite, or deleting an interested person or group member, the activity should still be running, its result code should be OK, and the visible list should reload. Running the same checks before and after the rename shows the change is behaviour-neutral. A build with no remaining references to the old names confirms the rename is complete.